The form field updater and many neighbouring classes guard their incoming values with calls to an unclearly named helper, `I2.l_2.e(value, "name")`. Equality checks elsewhere use a sibling, `l_2.a`. A reader cannot tell from these names that they are null-parameter and equality checks. The calls should use Kotlin's standard runtime intrinsics instead, so the intent is obvious and every class uses the same checks. Behaviour must not change. A null value should still be rejected under the same parameter name, and non-null values should still update the same form field or signature.

Today `FormularFieldUpdater.invoke` switches on `mode`. In most branches it casts `obj` to a `String` or a `List` and calls `I2.l_2.e(value, "wert")` or `I2.l_2.e(list, "it")`. After that it either replaces one slot of the `ConsentForm` through `ConsentForm.copy` with a bitmask, or pushes the point list into `mutablePersonSignature` or `mutableGuardianSignature`. Only the first step of that sequence is hard to read. The name `I2.l_2.e` says nothing about what it does. From how it is used, a value plus a parameter-name string right at the top of most branches, it is probably a non-null parameter check. I still want to confirm that it matches the Kotlin runtime's `checkNotNullParameter` before I rely on that.

The need is readability and consistency, not a fault in the logic. The same helper is called from `StateSetter`, `MappingFunction`, `DisposableEffectHandler`, `ChartCanvasLambda`, `RemoveOverrideAction`, `ConsentFormValidator`, `DocumentBuilder`, `Paragraph`, `Stroke` and `TimePeriodLimited`. Its companion `l_2.a` does the equality comparisons in the `equals` methods of `Stroke`, `Paragraph` and `TimePeriodLimited`. If I rename the call sites in only one file, the codebase gets two vocabularies for the same operation. So I want to move every call site together.

I could switch to `Objects.requireNonNull` from the JDK, since it reads just as clearly. But its exception message would not carry the parameter-specific text in the same form, so what a caller sees could change. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` come from the Kotlin runtime, which the project probably already ships. Using them keeps the argument order and the name strings exactly as they are. Another option is renaming or wrapping `l_2` locally. That would leave one more project-specific helper for readers to learn, so I prefer calling the library intrinsics directly. In this file the change is only a new import of `kotlin.jvm.internal.Intrinsics` plus the call replacements. The classes that already import `I2.l_2` have that import replaced. The classes that call it fully qualified just gain the new import.

Several things must stay exactly as they are. The parameter names passed as the second argument stay as they are: "wert", "it", "$this$Canvas", "formular" and the others. The `ConsentForm.copy` masks must not change: 8189, 8183, 8175, 8063, 7935, 7679, 7167, 6143 and 8190. Case 5 still filters `mutableFormElements` by trimmed text. Branches in this file that never had a check gain none. Null-tolerant equality in the `equals` methods has to be kept, which `areEqual` gives for two nulls or one null.

Afterwards I still need to check whether anything else in the project refers to `I2.l_2`. Files not yet converted may still import it, and if so it must stay until they are converted. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources, or the import will not resolve.

A test should pin the observable contract. Invoking mode 0 with null throws, and the form data is left unchanged. Invoking each string mode with a value changes only the intended `ConsentForm` field. The list modes set the matching signature state. For the model classes, `Stroke`, `Paragraph` and `TimePeriodLimited` should stay equal for equal contents and unequal otherwise, and their constructors should still reject null arguments.